The home screen has no way to reach the activity centre. Signed-in users with the "activity-center" feature flag turned on should get an Activity tab in the bottom bar that opens the activity screen. Guests and users without the flag should keep the current tabs.

In HomeScreen, the tab switch renders a composable for each HomeScreenTab: Home, Search and Donation. Nothing handles an activity tab. HomeScreenTab is about to gain an ACTIVITY entry. MainViewModel will include that entry in the tab list only when a profile exists and the "activity-center" flag is true, and it calls activityCenterRepository.refresh() before the list is built. So once ACTIVITY can appear in the tabs, HomeScreen needs a branch that renders ActivityScreenComposable. Deciding visibility stays in MainViewModel, so the screen only maps a tab to its content.

I'm giving ActivityScreenComposable its own koinViewModel(), the shared drawerState, and the scaffold padding as contentPadding. Its onProfileClick sets showProfileSheet so the profile sheet opens the same way it does elsewhere. The Koin module probably needs a definition for that view model. The MainViewModel module also needs the two new constructor arguments. The tests should pin down three cases: no tab and no refresh for a guest or when the flag is off, and exactly one refresh before the tab shows when both conditions hold.